In GpsCustomControlActivity, the "常用命令" (common commands) and "过期时间(S)" (expire time) picker dialogs are built with builder calls whose names are unclear single letters, `a` and `b`. A reader can only tell a title from a view or a button by looking at the arguments. These dialogs should use the builder's standard, descriptive calls, matching the rest of the app, while keeping exactly the same behaviour.

Right now each dialog chain calls `b` with a string to set the title and `a` with `picker.getContentView()` to set the content. It calls `b` with `R.string.ok` and a lambda for the positive button and `a` with `R.string.cancel` and `null` for the negative one. The same letter means different things depending on its arguments, so the code is hard to read and ties us to names that don't match the builder API the rest of the project calls. Other activities, such as TmsLocationActivity, DriverAdd2Activity and DriverAdd3Activity, are moving to `setTitle`, `setView`, `setPositiveButton` and `setNegativeButton`. I'll map each call the same way here rather than add a helper wrapper, so every dialog reads alike.

Behaviour has to stay identical. The OK lambda still reads `picker.getSelectedItem()`, writes `resultField` or `expireField`, pushes the text into the `CusEditText` and dismisses the dialog. Cancel still passes `null`. The rest of this class probably needs a look for leftover lettered calls on other wrappers. A manual or UI test should open both dialogs and confirm four things: the title, the picker content, that OK updates the field and the edit text, and that Cancel just closes the dialog.